The combined device-settings result built from the temperature unit and the deep-clean flag loses errors. If one source reports ERROR and the other then emits a loading update, the combined output switches to loading. The error is hidden, and the UI may wait forever. The combined result should keep reporting error for as long as either source is in error, until both values are known.

Today `zipDeviceSettings` adds `temperatureUnit` and `isDeepClean` as sources on a mediator. It stores each source's last data and calls `computeSettings` with the status of whichever source just fired. `computeSettings` emits success once both values are non-null. Otherwise it emits error if the passed status is ERROR and loading if it isn't. The trouble is that only the firing source's status counts. Say `isDeepClean` fails and `temperatureUnit` then emits LOADING with null data: the output becomes loading and the failure is forgotten. I want the error to stick while that other source's last status is still ERROR.

The simplest fix fits the existing structure. I keep each source's last `Status` next to its last data. When a source fires, I pass ERROR to `computeSettings` if the other source's stored status is ERROR, and otherwise the firing source's own status. Once both values are known, success still wins, so a recovered pair still emits success. When the erroring source itself later reports loading or success, its stored status is overwritten, so the sticky error clears as it should. `computeSettings` keeps its signature, so I only update its doc comment to say it uses the given status.

A test should pin down three things. With one source in ERROR, a loading update from the other must still give error. After the erroring source recovers, the output must go back to loading or success. When both sources have data, the output must be success.